Two problems in the generic DbHelper need fixing. In several methods the finally block closes the per-class ORM helper using the wrong class. It closes the Class object's own class instead of the entity class, so the helper that was opened probably never gets released. Separately, the method that clears a table loads every row into memory before deleting them. That is wasteful and risky on large tables. The wanted result is correct cleanup after each operation and a clear-all that does not pull the table into memory.

Several DbHelper methods receive a `clazz` parameter. Each ends with a finally block calling `sqLiteHelperOrm.closeSingle(clazz.getClass())`. If `clazz` is already a Class, that call hands over `Class.class`, not the entity type. Whatever per-type resource closeSingle keys on is then probably never matched, so the DAO or connection opened for the real entity stays open. The fix is to pass `clazz` directly at every such call site. I need to check whether the parameter in each method is actually a `Class<T>` and not an entity instance, because for an instance `getClass()` would have been correct. The repeated form suggests it is a Class throughout. I also still need to look at closeSingle's signature to confirm it takes a Class.

The delete-all method calls `dao.queryForAll()` and then `dao.delete(list)`. That materialises every row and then sends a delete keyed on each row's id. An unfiltered `dao.deleteBuilder().delete()` issues a single statement and still returns the affected row count as an int. The method's return contract therefore holds. It also avoids needing an id field on the entity, which the collection delete relies on. I leave that method's existing finally block as it is.

Tests should check that after a clear-all the table is empty and the returned count equals the prior row count, including zero for an empty table. For the close fix, a test should check that closeSingle receives the entity class, for example via a spy or by confirming the helper's cached DAO is released.